Request codes for activity results are written as bare numbers, such as 28 for the private-selling web view, in several places across navigators and activities. Starting the flow and checking its result must agree, but nothing ties them together. Each code should be defined once and referenced by name everywhere.

Today DefaultExternalSettingsHubNavigator starts the web view with activity.startActivityForResult(intent, 28), and a comment notes that 28 is the code any result handler must match. PrivateSellingActivity.onActivityResult checks requestCode == 28, and DefaultParkedListingNavigator also passes 28. The value is probably the same as the constant IUserInterface.REQUEST_CODE_PRIVATE_SELLING, but that needs a check. If the two do not match, results land in the wrong branch. If they do match, the only link between caller and handler is a comment. I want to reference that constant here instead of repeating the literal, so the behaviour stays the same.

Because the caller and the handler have to agree, every site must switch at once: the parked-listing navigator, PrivateSellingActivity's result check, and the same pattern elsewhere (the splash updater's 36, the SRP codes 14 and 41). The comment mentioning 28 should be updated or dropped. A test should check that the code passed here equals the one PrivateSellingActivity checks for RESULT_OK.